The image-picker screens pass the gallery request code as a bare literal 188 in two places per screen: once when opening the picker and once when checking the result. Each screen needs a comment to explain that the two numbers must match. This is fragile, because changing one side silently breaks image selection. The request code should come from the picker library's own definition, so that opening the gallery and handling its result clearly agree, and the explanatory comments become unnecessary. Behaviour should stay exactly the same.

Right now `upimg` in EventDetailActivity opens PictureSelector with `forResult(188)`. `onActivityResult` then checks `requestCode == 188 && resultCode == RESULT_OK` before it reads the selection with `obtainMultipleResult` and refills `localMedias`. The only thing tying the two numbers together is a comment in `upimg` saying they must match. The same pattern shows up in EditEventActivity and EditEventFragment. The fragment also compares `resultCode` to a raw -1 and the SDK level to a raw 29.

I'm going to use `PictureConfig.CHOOSE_REQUEST` from the picker library on both sides instead of defining a private constant in each class. The library already exposes this constant for its selection request, so every screen can refer to the same name, and the value is probably the same 188. I should confirm that in the library version the project uses. If it isn't 188, nothing breaks, because both sides change together, but that is why I want them switched at the same time. Once the name carries the meaning, the sentence about 188 in the `upimg` comment is no longer needed, so I'll trim it and keep the note about permissions. In the fragment, `Activity.RESULT_OK` and `Build.VERSION_CODES.Q` replace -1 and 29 for the same reason.

Edge cases are limited. If another request code in these screens happened to be 188, it could collide, so that's worth a quick search. A cancelled pick still fails the `RESULT_OK` check as before. A test should confirm that choosing images still reaches the token-request path with the right indices. It should also confirm that a cancelled pick leaves `localMedias` untouched.